The generated binding class for the fee table layout refers to the data binding component type and to ViewDataBinding's lifecycle methods through short, unclear names (e_2, n, k, e, i, q, o). Nobody reading it can tell what an override does or whether it lines up with the library. The code should use the data binding library's own type and method names, so the binding is readable and its overrides plainly match the framework. Behaviour should stay the same.

FeeTableBinding maps six view slots (the LinearLayout root at 0 and five id'd views) and passes them to FourStatsBinding in the order the base class expects. After construction it calls k(), which sets dirtyFlags to 0x1 and calls q(). The method e() clears the flags, i() reports whether any flags are set, and o() always returns false. Reading this, you can only guess that these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and that n is mapBindings. Nothing is actually broken. The problem is that the names hide what each override does.

I'll rename every reference to the library's real names: DataBindingComponent for the component parameter in both constructors, mapBindings for the slot mapping, and the five lifecycle methods. The bodies stay exactly the same, including the flag value and the synchronized blocks. Because these are @Override methods, each new name has to match a method in FourStatsBinding and ViewDataBinding, or the build fails. So the base classes probably need the same rename, and I still need to check them. ClassNameBinding, CameraBinding, LmsDetailBinding and QuestionBinding follow the identical pattern, so I'll change them together and sweep the rest of the project for leftover short names.

A test should confirm that a freshly built binding reports pending bindings, because the constructor triggers invalidateAll. It should then check that executeBindings clears that state and that onFieldChange returns false for any input.